The settings toggle classes use inconsistent, unclear method names. Toggles report their state through isChecked2, and rows redraw through update, while sibling items call the same concepts by other names. The toggle and row vocabulary should match across the settings UI so overrides line up and the code reads clearly.

Right now ModeBinding overrides isChecked2 to report state. In mode 0 it reads CameraSpec.isActive(), and otherwise CameraSpec.isEnabled(). When a toggle flips, mode 0 goes through MainSettingsPresenter.setEnabledFor and the default mode writes settings.enabled directly. Both then call update() on the owning DelegatingTask. The same concepts elsewhere are being renamed in step: ActionHandler2's isValid becomes isEnabled, RowDefinition's isInverted becomes isEnabled, and SortedEntry's updateState becomes refresh. So AbstractToggle's state query has to become isEnabled and the owner's redraw has to become refresh here too. Otherwise the overrides won't line up with the renamed base methods.

This is a pure rename. The mode switch logic and the writes to CameraSpec stay exactly as they are. AbstractToggle and DelegatingTask probably need the matching renames, and every other subclass and caller of isChecked2 and update still needs a look. A test should pin down that mode 0 still tracks isActive and the default mode tracks isEnabled, and that toggling still triggers a refresh of the owner.